The shopping card in the list sometimes shows the wrong content. When a card's data is missing its shop, orders or share entry, binding stops partway, and the recycled card keeps the title, labels and icons from whatever item it showed before. Tapping one of those sections with missing data also crashes the app instead of doing nothing. The card should never show leftover content from another item: if its data is incomplete, the affected parts should be blank, and taps on sections with no data should be ignored quietly. An error message, when present, should still be shown as before.

Right now `bind` in `ShoppingViewHolder` sets the card icon and title, attaches click listeners to the top-right, top-left and bottom sections, and then loads icons and text from `cardShopping.getShop()`, `getOrders()` and `getShare()`. The existing comment already notes that these must be non-null. If one is null, the call throws, the surrounding try probably catches it, and every view update after that point is skipped. Because this is a recycled `RecyclerView` holder, the skipped views keep what an earlier bind put there. So the user sees another item's labels and icons on this card.

There is a second problem in the listeners. Each `onOneClick` checks only `errorMsg == null` and then dereferences `getShop()`, `getOrders()` or `getShare()` directly. That code runs later, on a tap, outside the try in `bind`. A null entry there means a crash, not a caught exception.

I want to reset the per-item views at the top of `bind`. That means clearing `tvTitleCard`, `tvTopRight`, `tvTopLeft` and `tvBottom`, and passing null to `Lib.loadImage` for `ivImageTopRight`, `ivImageTopLeft` and `ivImageBottom`. Then an early exit leaves blanks, not stale content. I still need to check that `Lib.loadImage` accepts a null URL and actually clears the image, rather than ignoring the call or throwing. If it throws, the reset would itself abort the bind. I leave `iviconCard` alone because the menu icon is loaded right after and does not depend on the shopping data. The other way to fix this is to null-check every later access so that bind always completes. That is a wider change to the body. Resetting first is smaller and covers any early exit, not just these three getters. It also means the comment should say the views stay blank, not that they keep earlier content. In the listeners, I wrap the action in a null check for the matching entry inside the `errorMsg == null` branch. The error-dialog branch stays exactly as it is.

Edge cases: all three entries null, only one null, and `errorMsg` set while entries are null. In the last case a tap should still show the error dialog. Tests should bind a holder with full data, then rebind the same holder with an item missing `getShop()`. After that, the text views and images should be empty rather than showing the first item's values. A tap on each section with a null entry and no error message should do nothing and not crash. A tap with `errorMsg` set should still show the dialog.